In two-player mode, if the side moving as -1 offers the first double and then backs out, the cube no longer counts as centred: ownership parity has already flipped. A withdrawn offer should leave the cube in the middle, as though it was never offered.

Right now, the handler that reacts to the doubling key does two things when cubeExponent is 0 and direction is -1. It sets humanParity to 1, and only after that does it check cubeExponent < 6 and show the offer message. So the parity flip happens the moment the key is pressed. If the player then takes the offer back, nothing resets humanParity. After that, the ownership test that compares cubeExponent & 1 with humanParity decides whose turn it is to double from a state that never really happened.

The fix is to flip parity only once the offer goes through. In the message-answer handling, case 1 has a gameType == 3 branch that calls showMessage(2, 190, 4). That is the point where the first double is actually carried out in this mode, so I'll move the same guarded assignment there. The condition stays the same: it only applies when cubeExponent is 0 and direction is -1.

The other canvas classes carry the same logic under their own names, so they need the identical move. A test should start a two-player game with side -1, offer a double and then cancel it, and assert that the parity is still 0.